Several screens still cast values that are already typed correctly, such as adapter items, list entries and the activity handed to Glide. They also import classes that exist only for those casts. The code should drop this noise without changing behaviour, so it stays easier to read and lint warnings go away.

In the online-supervisor city picker, the item click handler marks the chosen entry and fires "event2_onlinesupervisor_selecte_city" with the title of the clicked item, then finishes. To get that title it casts adapter.getItem(position) to CaseSelecterStyleBean. That cast and its import are only there because of this call. If OnlineDetailsCityAdpater's getItem already returns the bean type, which is probably true, the cast adds nothing. I still need to confirm that return type, because without it getTitle() will not compile.

The plan is to call getTitle() straight on the item and drop the unused import. Event name, payload, selection and finish() all stay the same. The style screen, ProductMainAdapter and PhotoLibraryFragment get the same cleanup, so each adapter's declared types need the same check. There is no runtime behaviour to test. A successful compile, plus the city title still reaching the style screen, covers it.